The main screen's "today" summary (income, order count, online time) is fed from three request paths, and each one unpacks the same three fields by hand before showing them. The intercity statistics bean also re-declares fields and getters that the ordinary income bean already has. I want one shared shape for today's figures so the display code has a single entry point and the two beans cannot drift apart.

Right now `showToday` takes a double, an int and a String, and each of the three callbacks in `MainPresenterImpl` pulls `getTodayAmount`, `getOrderCount` and `getOnlineTime` off its bean and passes them along. Two callbacks hold an `IncomeBean`: one comes from a typed `NetBeanListener`, the other from parsing the "data" member with Gson. The intercity callback holds an `InterCityTodayStatiticsBean`, which declares its own copies of the same three fields and getters. That duplication is why every call site has to unpack arguments.

I'll make `InterCityTodayStatiticsBean` extend `IncomeBean` with an empty body, and change `showToday` to take an `IncomeBean` and read the getters itself. Then all three callbacks just pass the bean. I prefer this to adding a shared interface because `IncomeBean` already has exactly these getters. One catch is that Gson fills inherited fields by walking the superclass, so the intercity JSON should still deserialize as long as `IncomeBean`'s field names match. I need to check that, along with anything in `IncomeBean` the intercity response never sets. A null bean would now fail inside `showToday` and not at the call site. A test should deserialize a sample intercity payload and confirm all three values reach the view.